The UPnP search test in MyGeoUtilityLibTest only expects the five stub devices it knew about. The stub server's device set now reports a sixth device, "Access-Gate", which the test does not expect. The test should expect that device too, so it stays correct and keeps proving every stubbed device is found.

The search test waits for the end message (what == 2) for its searchId. It collects every what == 1 result for that searchId and then compares the hostnames, in order, against a fixed list: NVR-Lobby, Cam-Door, Onvif-Cam, RS-DVR, UNV-Cam. Once the stub device set also answers as "Access-Gate", that exact-list assertion fails. It needs to include the new hostname. Since found arrives in order after the other five, "Access-Gate" goes at the end of the expected list.

Loosening the check to a contains-all match would hide devices that drop out or arrive in the wrong order, so I keep the exact ordered comparison. The checks on found[0], with cameraCount 4 and commandPort "10001", still refer to NVR-Lobby and stay as they are. The Uniview test now takes its server from AppRun.server() and no longer stops it in its teardown, because the device web servers sit on fixed ports. This test probably needs the same shared server so the ports don't clash, and that still needs a look.